The CLOB-writing methods in DBPrpinterf_send fetch a result set to write the content and error description, but they never close it. Under load this leaks cursors and database resources. After each write, that result set should be released.

Today each CLOB-writing method in DBPrpinterf_send gets a result set `res`. If a row comes back, it casts `res.getClob(1)` to weblogic's OracleThinClob and calls `putString(1, ...)`. One method writes `getContent()` and the other writes `getErrorDesc()`. After that the method returns with `res` still open. Each call probably leaves an open cursor behind until the statement or connection is cleaned up, and on Oracle that can eventually run into the open-cursor limit. The fix is to call `res.close()` once the `if` block finishes, so the set is closed whether or not a row was found.

A try/finally would also cover the case where `putString` throws. The sibling classes DBPrpinterf_receive and DBCiPolicyAgent are getting the same plain close after the block, so I am matching that for consistency. That leaves the exception path open, and it is worth a later look. A test should check that the result set is closed after each method, both when a row is found and when none is.